The view model's JavaScript bridge object, the one registered on the game WebView as "android", is exposed under the misleading name verifyPhoneManger (misspelled, and named as if it only did phone verification). Give it a name that says what it is, so callers and tests read correctly.

Right now GameViewModel holds the page bridge in a property called verifyPhoneManger. GMWebActivity registers it with addJavascriptInterface under "android" and sets its JsCallback. It also reads isAutoWithdraw from it when deciding whether to load withdrawSuccess() and which success dialog to show. The tests drive withdrawals, WeChat login, reward videos and WebGL reloads through it. The name misleads on all of these, and in the activity the local copies are even called config. I am renaming the property to jsInteraction, which matches the existing initJsInteraction, instead of adding a second alias. An alias would leave two names for one object.

The property itself is declared in the view model, so that declaration and initJsInteraction need updating there. A project-wide search should catch any other users. In GMWebActivity I am also renaming the locals to bridge. Behaviour stays identical. The existing tests in this file and the withdraw, bind and login tests only need the new accessor. They should still pass unchanged in what they assert, which shows the rename is purely cosmetic.